The publish tests set two things up privately: placing Pictures/ in external storage the way a real device does, and installing a fake app that the launcher can start. New test classes for the download batch and for rules such as sharing to Instagram need the same setup. Copying it into each class would spread duplicates that drift apart. Every test built on the shared app-test base should get the device-like storage layout without extra work, and should be able to mark a given package as installed and launchable.

At the moment the abstract AppTest base resets the static state it knows about (EvralioApi's request flag, FileProvider's cache) and grabs the Robolectric application. It knows nothing about storage layout or installed apps. PublishTest fills that gap for itself. In its @Before it points ShadowEnvironment's external-storage public directory at Environment.getExternalStorageDirectory(), and it has a private install(packageName) that registers a PackageInfo, adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. The new RulesTest builds a DeviceFile under the public Pictures directory and calls install(InstagramUtils.PACKAGE_NAME), so it needs both pieces.

I'll move the storage override into the base class's setup, right after the application is obtained, and keep the comment explaining why. That way every subclass sees Pictures/ under external storage, not under Robolectric's default. It has to run before any subclass @Before, and it does, because JUnit runs superclass @Before methods first. PublishTest then drops its own copy. Applying the override to every test also affects tests that never touch Pictures/. The override only moves a path, so that is probably harmless, but I should still check that no existing test depends on the default location.

install becomes a protected method on AppTest with the same body, and PublishTest's private copy and its now-unused imports go away. I'm choosing a plain helper over a rule or a separate utility class because the body uses app and shadowOf, and the base already has both. The tests that should pin this down are the existing publish tests, which must behave as before. RulesTest's Instagram case should also pass, which shows the launchable package is found through the shared helper.